Fragments currently report their screen identifier by overriding a getter-style method on the shared base fragment. We want it to be a read-only Kotlin property that every fragment overrides, and the splash progress screen should use the referrer parser and remote config through their current accessors. Nothing the user sees should change. Analytics event names built from the key, such as the interstitial show and load-failure events, must stay exactly the same, and session recording must start under the same conditions as before.

The splash progress fragment overrides getScreenKey() to return "splash_prgrs". It then puts ${getScreenKey()} into the interstitial analytics strings: "event_show_inter_…", "inter_af_…" for the navigation event, and "event_inter_load_failure_…". The base fragment's contract is moving to a property, so I'll declare screenKey as an override val with a custom getter and interpolate $screenKey directly. I'm using a getter rather than an initialized value to match the other fragments, which build their key from flowType inside a when. A getter keeps that lookup lazy and avoids reading state during construction. The resulting strings have to stay byte-identical, since dashboards depend on them.

On the data side, this fragment reads referrerParser.showSplashMode, .cnvId and .usx, and appRemoteConfig.usx, with property syntax. Those accessors are probably now plain Kotlin functions rather than getters that Kotlin maps to properties, so I'll call getShowSplashMode(), getCnvId(), getUsx() and appRemoteConfig.getUsx() explicitly. I'm not changing the logic. showSplashMode stays lazy. shouldRecordSession still returns false for an empty usx, true on first launch, false for an empty remote value, and otherwise checks whether usx is in the remote list. UserX.setUserId still runs only after both the referrer fetch and the consent check. I'd still like to confirm that none of those functions does extra work on each call that the old accessors cached.

Other subclasses need the same move: the fake progress, flow progress and app flow fragments. AppFlowFragment also reads currentFragment.screenKey to fill the "from" argument. Any remaining override of the old method will fail to compile, which is a useful check. A test should pin down the exact analytics event names for this splash screen and the conditions under which a session starts, so the refactor cannot quietly change either one.